The shortcuts widget's schema migration spells out the default JSON instance as `Json.Default` when it calls `decodeFromString`, while the plain `Json` form is the usual idiom. Tidy these calls to the shorter form so the code reads consistently. Decoding and migration behaviour must stay exactly the same.

In `migrateShortcutToShortcutsSchema`, the stored string is first decoded as a list of `ShortcutsSchema.Shortcut?`. If that throws, it is decoded again as the legacy `Shortcut` list. Each entry is then mapped one to one: a `Shortcut.QuickActions` becomes `ShortcutsSchema.Shortcut.QuickActions(it.id)`, and anything else becomes a null placeholder. Both decode calls go through `Json.Default`. In kotlinx.serialization the `Json` companion object is itself the default instance, so `Json.decodeFromString` uses the same configuration. Dropping `.Default` is purely cosmetic, and I'm not switching to a custom `Json { }` builder here because that could change how unknown keys or class discriminators are handled.

Other places in the project probably use `Json.Default` too and are worth a look so the style stays consistent. A test should confirm that a current-schema string still decodes directly. It should also confirm that a legacy string still falls back and keeps slot positions, with nulls where entries are not quick actions.